The local login database lives under the external storage root, so when the SD card is not mounted the path comes back empty and offline login has nowhere to read from. The database should live in the app's own internal storage so it works on every device, mounted card or not.

Today `CommonUtils.getSDCardRootPath()` returns the external storage directory only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and "" otherwise. `DataBaseDAO` builds its "/shared" path from that result and only proceeds when `StringUtils.isNotEmpty(rootPath)`. On a device without mounted storage the database is therefore never opened. I am pointing `DataBaseDAO` at `context.getFilesDir()` instead. That location is always available to the app, and the DAO already has a `Context`.

Once that is done, the helper probably has no callers left. I still need to search the project to confirm before I delete it along with the `Environment` import. I am not keeping it as a fallback, because a second storage location would just split the data.

Any database already on the card is not migrated. The user has to log in online again to repopulate `kc_user`, and the stored password format is changing in the same round anyway.

A test should show the DAO opening its database under the files directory with external storage unavailable. The project should also still build after the helper is gone.